String decoding is reached through more than one helper. `RemoteStore`, `ApiError` and `Rc4Cipher` call `StringDecoder` and its shared `DECODER` instance (typed `ByteDecoder`). `KeyBuilder` and `EventReporter2` call `StringCipher` and its `DECODER`. The naming is inconsistent, and every caller is tied to a particular helper class and instance type. I want all callers moved to a single shared decoding entry point so the older helpers can be retired later. Every decoded string (store keys, database parameters, log text, label maps) must come out exactly as it does now.

Right now `RemoteStore` calls the static `StringDecoder.decode` in its constructor, in `execute`, `store`, `getPayload` and `setListener`, and in the static initializer of its nested holder. It also uses `StringDecoder.DECODER` as an instance. `execute` keeps that instance in a local typed `ByteDecoder`. `store` and `getPayload` build a key by concatenating a decoded prefix, `this.getKey()` and a decoded suffix. The holder builds its `Database` from one decoded string and a `listOf` two decoded strings.

The need is consistency, not a bug. Two helper families and two instance types do the same job, and I'm bringing everything onto `Decoders`. It has a static `decode` and a shared `decoder` instance of type `Decoder2`. The same swap applies to `ApiError`, `Rc4Cipher`, `KeyBuilder`, `EventReporter2` and further classes. I'm doing a direct call-site replacement rather than keeping `StringDecoder` or `StringCipher` as thin forwarders. Forwarders would leave two names for one thing, and that is what I want gone.

The care is in keeping each call's shape intact. Every static call stays a static call and every instance call stays an instance call. The byte-array arguments, including the `{9}` variants, go through untouched and in the same positions. Otherwise the concatenated keys in `store` and `getPayload` could shift. In `execute` the local's declared type has to change to `Decoder2`, because the shared instance's type is different. The holder's static initializer runs on first access to `StoreHolder`. It now depends on `Decoders` being initializable at that point, which I should check so nothing fails while the holder class is initializing. I also need to confirm that `Decoders.decoder.decode` returns the same results for the same inputs as the old `DECODER.decode`. Even a small difference would silently change database keys and break reads of data that is already stored.

Beyond the classes I'm editing, I'll search the project for any remaining reference to `StringDecoder`, `StringCipher` or `ByteDecoder`. A test should pin down the key strings that `store` and `getPayload` produce for a fixed `getKey()` value. It should also check the arguments the holder passes to `Database`, and the `labels` map and `KeyBuilder` constants, each compared against values captured before the switch.